The makeup editing screen's state holder no longer builds against the current shared editing stack. The album and makeup repositories, the download notifier, the GarsaRio helper and its config, the save data model and the player adapter type have all had members renamed or reshaped, and the sibling retouch, face-tune and body-tune holders are being moved to the same names. Makeup needs the same update so the module compiles again, with preview, playback controls, photo and video export, cancelling a save and material downloads all working as before.

Today MakeupStateHolder is written against the older surface. It reads `albumRepository.selectMedia`, combines `downloadNotifier.progress` with `successId`, seeds its selection from `MakeUpEntity.none`, and builds `GarsaRioConfig` with a positional background colour plus an `effect` argument. It grabs photo frames with `captureCurrentFrame()`, cancels saves with `releaseSavingState()`, and starts material downloads through `startDownloadIfNeeded`. `initGarsaRio` takes a `MediaKitAdapter`, and the export path copies `SaveData` through a field called `uri`. None of these match the current APIs, so the class is the piece that keeps the build red while FaceTune, BodyTune and AutoRetouch move to `viewBgColor`/`enableGarsaRioEffect`, `captureFrame(-1, -1)` and the new helper names.

Most of the work is a rename. `selectedMedia`, `downloadFlow`/`successFlow`, `buildNone()`, `requestDownloadMakeUpMaterial`, `stopSaving`, `saveUri`, and `EditChangeCallback` as the adapter parameter type. I pass the config's colour and effect by name, the way the other holders now do, rather than relying on argument position. The clip setup changes with the model: `scaleX`/`scaleY` become property assignments, and `mvRotation` now takes a Float, so the rotation raw value needs `.toFloat()`. `captureFrame(-1, -1)` matches the call FaceTune now makes. I expect the -1 pair means "current size", but that needs checking in the helper before I rely on it.

`pause()` and `play()` currently call `resumePlayback()` and `updatePlayback()`, which read backwards next to their own names. The helper now offers `pause()` and `play()`, so I call those directly. Whether the old pairing actually behaved correctly depended on how those helper methods were implemented, which I should confirm. Either way, mapping pause to pause removes the ambiguity.

Several pieces of logic move out of the class body. These are the clip hand-off on Main (`setupGarsaRioDataSuspend`), the IO-side selection update (`setCurrentSelectedSuspend`) and the export tracking callback (`ExportedEventLogger`, replacing the inline lambda passed to `f.w().a("ig_video_create")`). That is why `media`, the position, duration, playing, tips, save, pro-banner, selected-entity and cover flows, `garsaRioHelper`, `inSaveProcessing`, `proTipShowed`, `editingRepository`, `billingRepository`, `setupGarsaRioData` and `onItemViewedAdd` go from private to internal. Internal keeps them inside the module and lets those helpers reach them without adding public API. AutoRetouchStateHolder takes the same approach. The alternative is keeping everything private and inlining the calls again. That would drift from the sibling holders and duplicate the export logger.

On edge cases, the early returns stay the same. With no selected media, `initGarsaRio` returns before setting `media`, so export exits early. In the video path, a missing `saveData` or a null `saveUri.path` skips publishing, but the create event still fires. The photo path only sends the event after a successful flush, and it still treats a null or zero-sized bitmap as failure. The new logger object has to keep that exact firing behaviour, so I need to check its body against the old lambda, which simply called `trackExportedEvent("ig_video_create")`.

Tests should cover the key paths. Selecting media then calling export produces a saved photo with the create event exactly once, and a null frame produces none. Video export replaces the cache uri with the gallery uri via `copy(saveUri = …)` while keeping width, height and duration. `pause()` and `play()` change `isPlaying` in the expected direction. `cancelSave()` only reaches `stopSaving` while saving. The default selection equals `buildNone()`, and `makeupData` re-emits on both download progress and success.